The helper behind every hidden-string lookup is named StringCodec, yet it only ever decodes and returns its argument unchanged. The name suggests an encoder too and misleads readers. The helper should be named for what it does, across every activity and class that calls it.

Today Subscriptions calls StringCodec.decode("") in two places. One sets the productType on the PurchasesQuery. The other supplies the Toast text in handleBillingResult when the response code is 0. Splash, Main and the Kotlin SharedStateHolder use the same helper for request headers, intent extras, regexes and exception messages. "Codec" promises two directions, but callers only decode, and the new class's comment says decode hands back its argument unchanged. So I am renaming the class to StringDecoder rather than adding an encode method that nothing would use, and rather than wrapping the old name in an alias, which would keep the confusion alive.

This is a rename only. The arguments and the decode signature stay the same, so behaviour should not change. Every import and call site has to move, including files not yet checked. A build that no longer finds StringCodec anywhere is the real check. A small test can pin down that decode returns its input as-is.